The sort key for people in the meeting list is built with a pinyin helper whose name, `u10.c.g`, says nothing about what it does. The aim is for a readable, well-known pinyin conversion to produce the same ordering: Latin initials lowercased, Chinese names by their pinyin initial, and unresolvable names last.

Today the key function in `PeopleMeetingBean` returns a lowercased Latin first letter directly. For any other first character it calls `c.g(firstChar)!!`, takes the first character and lowercases it. A null result throws on the `!!`, the surrounding catch handles it, and the function returns "~", which sorts after 'a'..'z'. The helper's name is unclear, and the same conversion appears elsewhere, such as where a nickname is built up character by character. So I am moving every caller to `Pinyin.toPinyin` and importing `com.github.promeg.pinyinhelper.Pinyin`.

`toPinyin` returns a non-null String, so the `!!` and the comment that depends on it go away. An empty result still falls to "~" through `firstOrNull`, and any exception still reaches the catch. One difference needs a look: a character with no pinyin comes back as itself. Its lowercased form becomes the key instead of "~", which may place symbols or digits elsewhere in the order. The pinyin dependency probably needs checking in the build files. Tests should fix the results for a Latin initial, a Chinese initial (the lowercase pinyin letter), and a symbol or digit initial, so the key for characters without pinyin is deliberate.